Callback parameters across the app are named `integer`, which says nothing about what they hold. In the change-password screen's result handler, the value is a result code, so the name should say that. Readers can then follow its branches without tracing callers.

Today `handleResult(Integer integer)` branches on the incoming value. It calls `finish()` for 0 and `showSecurityDialog()` for 401. When the value equals the two-passwords-not-match string resource id, it puts that id straight into `binding.tvError`. Anything else goes through `AccountErrorUtil.getErrorStringRes` with `CHANGE_PASSWORD`. The Javadoc already calls these codes, but the parameter name `integer` only repeats the type. I will rename it to `resultCode` and update every use inside the method. The 0 and 401 checks, the `.equals` comparison against the resource id, and the fallback mapping stay exactly as they are, so behaviour does not change.

Other screens take the same kind of callback parameter, such as `onChangePasswordResult` and `onSendCodeResult`. I am renaming those in the same pass so the code reads consistently. Sensor and step handlers get names that describe their values. Because this is only a rename, no new test is needed. Existing coverage, if there is any, should still show each branch: 0 finishes, 401 opens the dialog, the mismatch id is shown directly, and other codes are mapped.